The license detail screen is supposed to show every HTML license file bundled under the app's license assets folder. Right now only one of them is actually visible, the last one listed, because each file replaces the one before. Users should see all the bundled licenses together on one page so that none are hidden.

Right now the activity lists assets/license and calls loadUrl on wvAll once for every name that ends in ".html". Each loadUrl replaces the previous page, so only the last name returned by assets.list stays on screen. The other licenses are loaded and then thrown away at once. The fix I want is to read each matching file's text into one StringBuilder, keeping the assets.list order. After the loop I hand the joined result to the WebView once through loadDataWithBaseURL. Using the base URL "file:///android_asset/license/" should keep relative links and resources in those pages resolving as they did before.

One edge case is that concatenating whole HTML documents produces several html/head/body blocks in one page. WebView is lenient about this, but I still want to check how it renders. Each reader is closed through use. The existing catch still covers a failed open. If no files match, the page is simply loaded empty. A test should confirm that text from every bundled license shows up.